The fade modifier classes are still written against the old siren scene class and its generic field names (sprite2, modifier2, duration, flashing). Now that the siren screen lives in a new scene class with renamed sprites and modifiers, they need to drive that scene so the light pulses keep running.

ButtonFadeOutModifier holds a SirenScene. When it finishes, it unregisters modifier2 from sprite2, resets that modifier to run from 0 to 1 over scene.duration, and registers it again. Unlike the fade-in modifiers, it never checks scene.flashing. The scene these modifiers belong to is now SirenScene4, which names its fields differently. The counterpart of sprite2 is ditheredSpriteE, with alarmPulseA as its 0-to-1 pulse and fadeOutSeconds as its timing. ButtonFadeInModifier already drives the same sprite with alarmPulseB going 1 to 0, so this class has to match that pairing.

I retype the field and the constructor to SirenScene4 and point the restart at those fields. The behaviour stays as it is: no on/off check, and unregister before register so the modifier is never attached twice. Callers that build this class must now pass a SirenScene4, and that needs checking. A test should confirm that when the fade-out ends, ditheredSpriteE gets alarmPulseA back, reset from 0 to 1.